The Moshi JSON adapters in the data model packages do not agree on where their error and reflection helpers come from. GenerateCodeParamsJsonAdapter and several others rely on a class with an unclear short name in a package called `a6`. Other adapters import `MoshiUtil` or `AnnotationUtil` from assorted packages. Nobody can tell what these calls do or whether they behave like Moshi's own. Every adapter should use Moshi's standard helpers, so that null and missing-field errors and the default-constructor lookup behave the same everywhere and the code is readable. Parsing behaviour itself should not change.

Today GenerateCodeParamsJsonAdapter throws `c.v(...)` when a non-null field such as name, token or platform reads as JSON null. It throws `c.n(...)` when name or token is still null after endObject. It passes `c.c_3` as the trailing parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. From the call sites, these are probably the unexpected-null helper, the missing-property helper and the default constructor marker. The name `c` conveys none of that, and the same roles are spread across `MoshiUtil`, `jsonutil.MoshiUtil` and `AnnotationUtil` in sibling adapters. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, the same ones its generated adapters call, so I point every adapter at them rather than give the `a6` class a better name.

The DEFAULT_CONSTRUCTOR_MARKER swap is the one that can break at runtime rather than at compile time. The reflective lookup has to name exactly the marker class the Kotlin compiler put in GenerateCodeParams' synthetic constructor, or getDeclaredConstructor throws NoSuchMethodException. It is worth a look that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. The rest of the logic stays as it is. `mask0 == 0xfffffff7.toInt()` still selects the direct constructor when platform was read. roomId still passes through nullable and untouched. The argument order (field name, then JSON name, then reader) carries over unchanged. After the swap, the old `a6.c` class and the ad-hoc MoshiUtil and AnnotationUtil copies may have no callers left, which still needs checking before removal.

Tests should pin down the outcomes that matter. An explicit null for name, token or platform should throw JsonDataException naming the field. An absent name or token should throw only after the object ends. Input without platform should go through the reflective constructor and yield the class default. Input with platform should take the direct path.